Installed theme and icon-pack apps are marked only by a yes/no flag. The flag does not say where the app's APK lives, so later code has no way to load resources from it. Each installed theme, including the launcher's built-in default, should carry the location of its APK.

Right now MineIconPackView builds its list from two sources: a default entry for the launcher itself, and one entry for each activity that answers the "org.adw.launcher.THEMES" intent. Every entry gets installed = true. That boolean only tells us the item is an app. It does not let anything open the package's archive, and it does not separate app-backed themes from ones unpacked from a file. ThemeItem now has apkInfo, which holds the ApplicationInfo.sourceDir, and filePath, which holds an unpacked folder. So I set apkInfo directly. For the default theme it comes from context.getApplicationInfo().sourceDir, and for each resolved pack from info.activityInfo.applicationInfo.sourceDir. A non-null apkInfo then stands in for the old installed flag. Keeping the boolean next to the path would only invite the two to drift apart.

Other readers of installed probably need to switch to a null check on apkInfo. I still need to look at those, for example ThemeApplyActivity. ThemeStoreTest builds a ThemeItem with apkInfo set to "/data/app/round.apk" in place of the flag. A test should confirm that such an item is still treated as an installed pack, and that tapping the icon-shape button still starts the shape activity for a result.